The language test checks that switching to Arabic or English stores the locale and sets the layout direction. It never checks that the login screen's text actually changes. A partial or stale locale switch could pass unnoticed. The test should confirm that visible and resource strings appear in the chosen language.

Right now LanguageTest saves Arabic and then checks three things: the SELECTED_LOCALE preference, the locale reported for the recreated login activity, and an RTL layout direction on the decor view. It only looks at real text later, through about(home) after menuAsGuest. So the login activity could set the right locale and direction while still drawing English labels, or resolving strings from the old configuration, and the test would pass.

I want to add two checks on the login activity for each language. The first gathers the rendered texts under the decor view with the existing StartApp.texts helper and looks for the guest button label: "المتابعة كزائر" in Arabic, "Continue as guest" in English. The second resolves R.string.log_out through login.getString and compares it to "تسجيل الخروج" or "Log out". The first proves what the user actually sees. The second proves that the activity's resource context itself was switched. No production code needs to change.